Several service methods assign a value to a local variable only to return it on the next line, for example the session-attribute getters `queryAmType`, `queryInstClientID` and `getUserName`. This is clutter that static analysis flags. The goal is to return these values directly while keeping behaviour exactly the same.

In this class, `queryAmType`, `queryInstClientID` and `getUserName` each read a session attribute into a temporary and then return it. In `queryInstClientID` that temporary is even named `amtType`, which is misleading because it holds the instClientID attribute. The same pattern repeats across other service implementations that wrap a repository call, so I am cleaning it up in all of them in one sweep rather than only here. I am not renaming, extracting helpers, or adding null handling. The cast to String and the `toString()` call stay as they are.

Edge cases should not change. A missing "userId" attribute still makes `getUserName` throw a NullPointerException. A missing "amType" or "instClientID" attribute still returns null. Existing tests, if there are any, should still pass. A quick check only needs to confirm that each getter returns the session value it returned before.